The first-repayment-month picker on the mortgage tab is out of step with the fragment. It marks the current choice and stores the new one through names the fragment no longer uses, and it does not refresh the labels or recalculate after a pick. A chosen month should show as selected, update its label, and recompute any results already shown.

The date lambda builds a list of "yyyy-MM" strings and marks a DialogBean as selected only on an exact string match against fragment.selectedDate. It then opens the dialog through DialogUtils.showSelectDialog. The fragment, however, keeps the month in firstPayDate, and that field is now internal so helper classes can reach it. The option-selected lambda likewise writes selectedDate and calls updateFirstRepayDate and refresh. I'm pointing both lambdas at firstPayDate. The picking side then calls refreshLabels and recalculateIfShown, and recalculateIfShown recomputes only once the results area is visible. Whether refreshLabels exists on the fragment still needs a check.

I'm also switching the dialog call to ViewClickUtils.showSelectDialog, which probably has the same signature, but that needs confirming. The comment has to say firstPayDate now, since the exact-match rule still depends on the "yyyy-MM" form. The empty default should match nothing, so nothing is pre-selected. A test should confirm three things: the stored month is the one marked when the dialog reopens, a valid index writes list[index], and results refresh only when they are already visible.